The `ClientConfig` call sites name the same settings differently. Across files they use baseUrl, url, environmentUrl, headers, header, serviceClass, apiInterface, retrofitClass, api, dataType and `ProtoConverter`. This one in `CalveVioApi` should use the same vocabulary as the rest, so the API clients read consistently and are easy to compare and maintain.

Right now the `CalveVioApi` companion builds its `ClientConfig` with `baseUrl`, `headers`, `serviceClass` and `dataType = ClientConfig.DataType.ProtoConverter(...)`. Other clients spell the same things `url`, `environmentUrl`, `apiInterface`, `retrofitClass` or `api`. Some, like `CylaLioApi` and `TelvoZoApi`, already use `host`, `interceptors`, `clientClass` and `converterDataType`. That shared set is the naming I'm settling on. Along with it, `ConverterDataType.Proto` replaces `ProtoConverter`, and `DataType` gives way to `ConverterDataType`.

For this file, that means renaming the four named arguments and switching to `ClientConfig.ConverterDataType.Proto`. The host string, the header list and its order, and the protobuf MIME type all stay exactly as they are. Only the spelling changes, not behaviour. Since every call site has to move to the same parameter names together, the other API files change alongside this one. Compilation is the real check here. A test could also confirm that the config still yields the same base URL, header set and content type.